The client still calls red-packet endpoints through old API method names, `grabRedPackage` and `getRedPackageList`. The API interface is being realigned with the backend's operation names across every presenter. This presenter's open and list-loading calls need to move to the current names so the client keeps compiling and reaches the right endpoints.

RedPackagePresenter2 has two calls. `openRedPack(id)` goes through `grabRedPackage(id)` and `loadRedPackList(id)` goes through `getRedPackageList(id)`. Both then throttle with `throttleFirst(2, TimeUnit.SECONDS)`, subscribe on io and observe on the main thread. The list load also retries with `RetryWithDelay(2, 500)`. The API interface is being renamed throughout the project. In GameRedPackagePresenter, the same grab maps to `goInRoom` and the same list/info call maps to `getGame`, so this file should follow that mapping exactly.

I change only the API method names here. The throttle, the retry, the schedulers and the argument `id` all stay the same. In the sibling presenter the callback classes are renamed too, so I need to check whether the subscribers here still refer to classes that exist.

Afterwards I need to confirm that `goInRoom` and `getGame` take an int and return the same response types as the old methods. A compile is the real check. A test could mock the API and assert that each presenter method calls the expected endpoint with the given id.